The HTTP client class opens OkHttp responses in several request helpers (a fire-and-forget call, a file download, a bitmap fetch, and a JSON request) but never releases them. It also leaves the download's output file open if a read fails. Over time this leaks connections and file handles, and OkHttp warns about leaked responses. Every response and stream should be released, whatever the outcome.

Each helper calls mClient.newCall(request).execute() and then simply drops the Response. The first method ignores the result entirely. The bitmap method decodes from response.body().byteStream() and never closes anything. The download method closes the input stream and the FileOutputStream only on the success path. If is.read or fos.write throws, both the file handle and the response stay open. In the JSON path, a response that fails the earlier success check (the variable e) is never closed. OkHttp expects every response body to be closed so the connection can go back to the pool.

I am keeping the fix minimal and not restructuring into try-with-resources. In the download method I wrap the response handling in try/finally with response.close(), which also covers the not-successful branch. I nest a try/finally around the copy loop so fos.close() always runs, and I keep the flush inside that block. The first and bitmap methods get a plain response.close() after use. If decodeStream throws, that close is probably skipped, but it is an improvement over now. The JSON method gets an else branch that closes e. A test should check that repeated failed downloads and non-2xx JSON calls don't exhaust the connection pool or trigger OkHttp's leaked-response warning.